The action-bar parameters of `changeActionBarStyle` have misleading names. The first TextView is called a title, but the title text "提交交办" actually goes into the third argument, and "提交" goes into the fourth. The names should match each view's real role across the activity, the presenter interface and its implementation, with no change in behaviour.

Right now the activity's `changeActionBarStyle` passes its five views straight to the presenter, in the same order. The parameter names suggest the first TextView is the title and the third and fourth are two right-hand labels. In the presenter, though, the third (`mActionBarRightNameTV1`) receives "提交交办" and gets no click handler, which makes it the title. The fourth (`mActionBarRightNameTV2`) receives "提交" and is the only one that opens the menu. A comment and a local alias `rightTV` are needed just to explain this. The names disagree with what the views do.

I rename the parameters to leftTV, backIV, titleTV, rightTV and rightIV. I do this consistently in the activity, in `ITaTJbActivityPresenter` and in `TaTJbActivityPresenterImpl`, and I drop the alias and its comment. I could reorder the arguments instead, but that would force a change at the caller, which is probably the base activity, and would risk mixing up views. Renaming keeps the positional contract as it is, so behaviour stays the same. The base class's own naming still needs a look.

A test should check four things:
- the third view shows "提交交办";
- the fourth shows "提交";
- clicking the fourth opens the menu;
- the back icon finishes the activity.